RateAppDialog reads several theme values through obtainStyledAttributes: the title text color, the button text color, the device accent color and the text size. It never releases the TypedArray it gets back. Android expects each of these arrays to be recycled after use, and leaving them unreleased wastes pooled resources and can trigger StrictMode or lint warnings. Each lookup should release its array and still return the same values as it does today.

Each color and size helper in RateAppDialog obtains a TypedArray, reads one or two values and returns straight away, so recycle is never called. The title-color helper is the awkward one. It asks for two attributes, colorRateTitleText and textColorPrimary, and returns early from inside the hasValue(0) branch. A single recycle at the end would therefore be skipped whenever the custom attribute is set. I plan to replace that early return with a reassignment of defaultColor, recycle once, and then return defaultColor. The result stays the same: the custom color when it is present, otherwise textColorPrimary, otherwise getDefaultColor(). The other helpers cover the button color, the accent taken from Theme_DeviceDefault, and the text size. For each of these I can recycle after reading the value and before returning it.

A try/finally would also release the array when the read throws. The helpers already catch Exception and fall back to defaults, though, so I'll keep to the existing style and recycle on the normal path. An exception between obtaining and recycling still leaks the array, which is a possible follow-up. TActivity has the same accent and text-size lookups and needs the same fix. A test should check that the title color still falls back correctly both when colorRateTitleText is defined and when it is not.